The composable UI code stores the result of composer.getCurrentCompositionLocalMap() in a local typed as LocalsMap. That is not the type the Compose runtime returns, so the code does not compile cleanly. These locals should use the runtime's real type, consistently in every file that follows this node-emission pattern.

In ListItemContent, the column node setup reads a key hash, then the current composition locals, then materializes the modifier before startReusableNode. The locals go into a variable declared as LocalsMap. The Compose runtime's Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. I can't confirm that LocalsMap is assignable from that type, and its name is unclear anyway, so the declaration probably either fails to type-check or relies on something I can't vouch for. The direct fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I'd rather do that than add a cast or a wrapper.

The same pattern appears in ScreenContent, ScreenContentLambda, TournamentUiLambda, BridgeBidPanels and other files, so all of them need the same retyping and import. After the sweep, any remaining LocalsMap usages still need a look before the type can be dropped. Nothing else about the node emission order changes. A compile of the module is the main check. A composition smoke test rendering these screens should show that behaviour is unchanged.